The activities screen in the user center module no longer builds against the updated shared base and tool code. The two-decimal amount formatter, the coroutine launcher and the expandable-text and barrage views are now reached differently. The screen should compile again, with unchanged behaviour.

In ActivitiesViewModel the total amount is set by calling toStringTwoFormat as an extension on bean.amount. That call form no longer resolves, because the formatter is now a plain function that takes the number as an argument. The view model also uses launchUI, probably in request methods further down. It now appears to be a top-level function in com.selnerex.config.base rather than something inherited from BaseViewModel, so it needs an explicit import. I will call toStringTwoFormat(bean.amount) directly. I could add a private extension wrapper here instead, but that would leave two ways to format the same value.

The activity has the same kind of breakage. I switch its property-style access to the explicit setters, to getController() and to setContent, and wrap the nullable price in let before formatting it. The other modules that call these helpers probably need the same fixes and still need a look. A test should check that totalAmount still shows two decimals, so a zero amount reads "0.00", and that a null price still gives an empty string.